The config classes and the activities that read them spell two names wrong. "pading" appears in sbPading, nbPading, and the sbpading, nbpading, hbpading and htpading fields and parameters. "gravits" appears in sbGravits and nbGravits. Anyone configuring the advertisement page, launcher or settings screens has to type these misspellings, and they make the code harder to search and read. The names should be spelled "padding" and "gravities" everywhere, and behaviour and default values should stay exactly the same.

In this activity, the skip label's padding comes from iadvpageConfig.sbPading() and is held in a local nbpading array. The code reads four entries from it in left, top, right, bottom order and converts each with Function.dip2px. Alignment comes from sbGravits(). Index 0 goes to tv_time.setGravity and index 1 to the LinearLayout.LayoutParams gravity. These accessor names are part of the config classes' public surface. I can't fix them only in this activity: advpageConfig has to rename its accessors, fields and the setsbTV parameters to match. launcherConfig also has nbPading/nbGravits, and cu_launcherActivity calls those. settingsConfig and TVBtn carry the same misspelled fields.

I'm renaming outright rather than keeping deprecated aliases for the old names. Callers of setsbTV pass arrays by position, so only the method names break. I'll still need to search the project for any remaining calls to sbPading, nbPading, sbGravits or nbGravits, including in the files I haven't touched yet, because any leftover will stop compiling. Defaults such as { 20, 10, 20, 10 } and { 17, 5 } must stay as they are. A build that compiles is the main check. A simple test could still confirm that the renamed accessors return the default padding and gravity arrays unchanged. It could also confirm that setsbTV and setnbTV store the arrays they receive.